The flow view model has no single, reliable way to ask where back should lead from the camera session. Screens read the back action through several different calls, so their behaviour and close-icon choice can drift. Every screen should get the same answer, based on the partner's flow.

Today `GallazaFlowViewModel` exposes `cameraSessionController` and `userDetailsStore`, but nothing that decides the camera-session back action. The callers each reach it differently: `getBackAction()`, `action()`, `invoke()`, `getAction()`, `.value` and `cameraSessionBackNavigationEnum`. Those callers include the face and document camera previews, the photo result screen, the country, document, provider and confirmation screens, and `RestartSessionBackAction`. That spread is the root of the inconsistency. I'll expose one `cameraSessionBackActionUseCase` on the view model, built from `identificationUserDetailsService` because the decision needs the partner info. Every caller then switches to a single `resolveBackAction()`.

I'm making it a computed getter rather than a stored value, so each call reflects the current user details instead of a snapshot. The catch is the `!!`: reading it before the details service is set will throw, so it must only be read once a session exists. `IdentificationStepsProvider` should probably receive `cameraSessionController` instead. The country-selection navigation call names also need aligning. Tests should check that each flow resolves to the expected enum, and that the close icon appears only on the matching screen.